The consent library does not build: the consent view model imports `androidx.lifecycle.z` and `androidx.preference.f_2`, names whose meaning is unclear and which do not resolve against the libraries. Dismissing the consent dialog and saving the consent map and vendor list must keep working with standard APIs. Stored data must stay in the app's default shared preferences, so values written here stay readable elsewhere.

Right now `ConsentViewModel` declares `dismissedEvent` as a `z<Boolean>` and fires it with `i(true)`. It gets the preferences file name for the `CMP_CONSENT_MAP` and `CMP_VENDORS_LIST` writes from `f_2.a(context)`. None of these names is a recognisable public API, so the file cannot compile. From how they are used, `z` behaves like a `MutableLiveData` and `f_2.a` returns the default shared-preferences name. I'll use those real APIs. I'll post the dismissal with `postValue(true)`. `dismissDialog` is probably called from a web or bridge callback off the main thread, and `postValue` works from any thread, where `setValue` does not. The keys stay the same, and so does the split between `apply` for the consent map and `commit` for the vendor list.

For the preferences name I'll use `android.preference.PreferenceManager` and not the androidx one. Another file in the functionality package is switching to the framework class as well, so the whole library ends up reading and writing the same file through one API. `getDefaultSharedPreferencesName(Context)` needs API 24, so the module's min SDK still needs a look. A test should check two things: the saved JSON can be read back through default shared preferences, and `dismissedEvent` delivers `true` after `dismissDialog`.